The guide overlay code is harder to read than it should be. It keeps a redundant local alias for the next button, and onDraw has an empty if-branch with the real work in the else. The goal is a cleanup that leaves the overlay's behaviour exactly as it is.

When a step is shown, the step-binding code copies this.nextView into a local named next. Nothing else uses that local; it only receives the "完成" or "下一步" text. The skip view is different, because it gets a null check through its own local, so I keep that one. In onDraw the test `currentStep >= steps.size()` leads to an empty branch, and all the bitmap drawing sits in the else. Flipping it to `currentStep < steps.size()` gives the same condition with the body where a reader expects it.

Neither edit changes behaviour. The label logic, the skip visibility handling and the per-frame bitmap allocation stay the same. The existing note that a zero width or height makes createBitmap throw still applies, and I leave it alone. A test should check that the last step reads "完成" and earlier steps read "下一步", and that nothing is drawn once currentStep reaches the end of the steps list.